Opening an image file (jpg, gif, png, jpeg, bmp) from the file utilities goes through a preview builder whose methods have single-letter names (a, b, c, d). That makes the image-preview call unreadable. I want the builder to use descriptive method names so the image preview stays understandable and maintainable.

In the image branch of FileUtils, the code builds an empty Rect and gets a builder from PreviewBuilder.a(activity). It then calls b with an ImageViewInfo for the path or URL, c(true), and d(). From how they are used, a probably creates the builder from the activity, b sets the image, c turns on single-fling behaviour, and d starts the preview. The names themselves say none of this, so I rename them on PreviewBuilder to from, setImg, setSingleFling and start.

A wrapper or comments here would leave the confusing names in place for every other caller. Renaming keeps behaviour identical: same arguments, same call order, and the PDF branch and the other branches stay as they are. The rename means every other call site of PreviewBuilder has to be updated too, and that still needs a look across the project. Any keep rules or reflection that refer to the old names also need a look. A test should check that opening each image suffix still launches the preview with the given path.